The data binding implementation classes use unclear type names: ViewDataBinding.j for the included-layouts field and f_2 for the binding component parameter. These names do not match the androidx data binding API that the classes extend and call into. The binding classes should refer to the library's real types so that they read clearly and line up with ViewDataBinding's constructors and mapBindings.

Right now ItemRecordPayBindingImpl declares its static sIncludes as ViewDataBinding.j. Both of its constructors take the binding component as androidx.databinding.f_2, and the import pulls in f_2. The public constructor passes that component, root, the slot count of 10, sIncludes and sViewsWithIds into mapBindings. It then hands the resulting array to the private constructor, which calls super. The odd names are unclear, and they keep these classes from matching the androidx signatures for mapBindings and the ViewDataBinding constructor, which expect IncludedLayouts and DataBindingComponent.

The fix is to use ViewDataBinding.IncludedLayouts and DataBindingComponent everywhere these types appear. I won't add aliases or wrapper types. The slot counts, the sViewsWithIds mappings and the cast order into super all stay as they are. Only the type names change. Every other *BindingImpl has the same pattern, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. Some of those use fully qualified names instead of imports, so they need the matching edits. Other places that construct these bindings, probably the DataBinderMapper and any callers, still need a look to confirm they pass a DataBindingComponent. A build that compiles against the real androidx library, plus inflating one layout such as item_record_pay, would confirm the constructors resolve and the views bind.